The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, not `ViewIds`, so these references probably don't resolve and the bindings can't compile. UnionVerifyConfirmBinding and its sibling bindings should reference the standard view id constants, so the dialogs bind their views again.

In UnionVerifyConfirmBinding's bind method, a labeled `missingId` block looks up each child in turn: bgImg, cancelTv, confirmTv, contentTv, lineView and titleTv. Before each lookup it stores the id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. That leaves `id` naming only the first missing view, which the error message reports. The ids come from `R.ViewIds`, which is not the nested class Android generates for `@+id` entries. That class is `R.id`, so I expect every reference here to fail to resolve.

The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere and change nothing else. The lookup order, the view types (AppCompatImageView, AppCompatTextView, plain View) and the break-on-first-miss behavior all stay the same. I'm not adding an alias class, because that would only spread the odd name further. The same rename is needed in UnionPetFeedConfirmBinding, PetBuyConfirmBinding, PetV2ChangeDialogBinding, ItemStructurePartBinding, ModifyDraveNoAnonymousBinding and probably several more bindings. I still need to search for any leftover `ViewIds` references. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and check that the exception names that view's id and not a later one.